The resource achievement cluster on a Context, along with the achievements on tasks and resources, is held only as an opaque persistence object. The model has no class for these, and the metadata layer does not know about them. So the cluster is not mapped or persisted, and it is not cascaded with its Context the way other owned data is. Achievements and their cluster should be first-class, mapped model data, with the cluster saved and deleted together with its Context.

Right now Context keeps a DAOResourceAchivementCluster in a plain field with no relation annotation, and its comment says achievements have no class in this model, so they are only held. The model classes for achievements and their cluster are being introduced alongside this. Context needs to point at the concrete cluster type and declare the relation through @MDOneOneRelation. I'm making it cascade = true with opposite "context", because the cluster works as the validation cluster for its Context and should live and die with it. The cluster's back-reference to the Context does not cascade.

The setter still takes the DAO interface because DAOContext requires it, so it casts to ResourceAchievementCluster. A foreign DAO implementation would then throw ClassCastException. That matches how the new classes handle their own setters. Passing null still works through the cast. The cluster and achievement classes also need registering in ModelClassProvider, and SimpleResource and SingleTask get non-cascading one-many relations for achievements. A test should check three things: the cluster persists and deletes together with its Context, the "context" opposite resolves in both directions, and the updated comment no longer mentions achievements.